The native ad slot in the recommended news list, after the third entry, shows a shimmer until an ad fills it. When no ad arrives, for example in tests or offline, the slot shimmers forever and looks broken. It should look like the article's other ad places: a plain, settled placeholder that stays in the same position, shows its ad unit the same way the others do, and no longer waits on a loading effect.

Today the fluidAdView inside RecommendedNewsListView sits at index 6 of the first child of recommendedContainer, and the article screen test requires it to be shown with isShimmerVisible true. So the slot is built in a loading state and depends on an ad load to leave it. I want the slot to render directly, as the RecyclerView ad rows do. Those rows show their ad unit path as text, which is how the test finds "news_rectangle" and "news_rectangle_dol". I would rather drop the shimmer state for this slot than add a timeout or an error path to hide it, because the other ad places never had that state and the slot is most likely just its own placeholder layout.

That has a knock-on effect. The recommended news row will probably now include an "/obsalix/android/" path among its texts too, so the test filter on "/obsalix/android/" would pick up a third match. I'll narrow the filter to the "news_rectangle" prefix so it still finds exactly the two engine rows. The test should still check that the native ad keeps its parent and index 6, that it is shown, and that the headline binding to R.id.title is unchanged. It should stop checking for a shimmer. The view code and its layout still need a look to find where the shimmer is started.